Everywhere the app opens its "MyPrefs" and "MyPrefsUrl" preference stores, the mode is passed as a bare 0, and readers cannot tell what that means. The access mode should be named explicitly at every call site, app code and tests alike, so intent is clear.

In the cart adapter's getsearch, which is a ViewHolder-based class, "MyPrefs" is opened with getSharedPreferences and a literal 0 before Username and Password are read to build the addcheckout.aspx URL. The same literal 0 shows up across activities, fragments, clsVariables and the test base AppTestBase. A literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour stays exactly as it is. The only gain is readability and consistency.

The adapter is not a Context, so here I use the qualified Context.MODE_PRIVATE. I do not need to add the android.content.Context import, because mContext is already typed as Context. Activities can use the inherited MODE_PRIVATE directly. Fragments and other classes that are not a Context need the qualified form and may need the import added. No test should change its result. The existing tests, which read "MyPrefs" and "MyPrefsUrl" through the same mode, should still see the values the app writes.